The monthly report prompt has no clear way to ask the daily games level history store which levels were played in a date range, or how many. It has to work out whether today or last month has enough games to show a review. Range lookups with both ends included are needed.

Right now the daily games level history interface only extends ObviViaHistoryDao and declares nothing of its own. The month resolver calls getBetween and countBetween on a differently named DAO. It also uses helpers with unclear names to find day and month ends. I want it to depend on this DAO, so the interface needs two range queries: one returning the level history entities and one returning a count. Both take ZonedDateTime bounds, and the doc states that both ends are included. That way callers can pass today to the end of today, or the first of the month to its last instant, and get an exact answer.

Because the bounds are inclusive, callers build the end as start plus one day or one month, minus one nanosecond. A record at exactly the next midnight must fall outside the range. Implementations of this interface probably need the new methods too, which still needs a look. The resolver also calls hasBeenRemindedForMonth on ReportPrefs, so that has to exist. Tests should check that an entry at exactly the start and at the end instant is included, and the next midnight is not. The count should match the list size. Months with zero, one and two games should hit the "<= 1" cut-off correctly.